Several test classes each build a pending location row by hand: fill the shared PMISBean, wrap it in a list, and insert it through DBController. These copies drift apart, and one fills only the phone. The tests should set up pending locations one consistent way, the way the app leaves them.

In SyncTest, pendingLocation takes a DBController and a phone. It fills PMISBean.getInstance() with a name built from the phone, the address "Bhopal", district "1756" and type "1", then inserts the row through insertPMISMasterData. Screens.registerLocation already does the same bean filling before it drives Sync To Server. LocationEntryTest's stored-phone test builds its own bean with only the phone set. So there are three copies of one setup, and one of them leaves the name, address, district and type as whatever the singleton last held.

I'll move the row-building part of registerLocation into a static helper in Screens that takes a DBController plus phone, district, type, name and address. registerLocation will call it and then keep its sync clicks as they are. SyncTest's helper then becomes a one-line delegate with the same values, and its PMISBean import goes away. I'm choosing to pass the DBController in rather than an activity, because SyncTest already holds one and LocationEntryTest builds one from the form. LocationEntryTest will supply full plausible values, so its stored phone sits in a complete row like DetailsOfICT leaves. The existing assertions should keep passing unchanged. That includes the officer form refusing the stored phone, which confirms the fuller row doesn't change that behaviour.